Several identifiers across the app are misspelled or misleading, such as getHeadlineWebFond, darckSiteObject and addtionalText. In SettingsUtil, getAPILastSyncOnValue stores its value in a variable named saleLastSyncValue, although it reads any key. These names make the code harder to read and search. They should be renamed accurately, with behaviour unchanged.

getAPILastSyncOnValue takes an arbitrary preference key. It reads the stored string, and if the string is not empty it parses it with the "dd-MMM-yyyy HH:mm:ss" pattern, logging any ParseException through Timber. The local is called saleLastSyncValue, which suggests it only handles the sale sync. That misleads anyone reading callers that pass other keys. I rename it to lastSyncValue and leave the lookup, the empty check and the parse untouched.

The locale caveat in the comment stays as it is, because this is a naming pass and not a behaviour fix. The rest of the pass is in other files. The ThemeSettingsUtil accessors move from "Fond" to "Font", so their callers in AppTheme must be updated too. Anything else still calling the old names needs a search before I build. The preference keys themselves do not change, so stored values still resolve. A new test is not needed, since existing tests should pass unchanged.